The three single-row getters in DatabaseHelper (getScores, getPlayer, getMaster) build their SQL by concatenating string literals. Each then stores the result of rawQuery in a local variable only to return it on the next line. The clutter makes simple queries harder to read. Tidy them up without changing the queries they run or what callers receive.

Right now each getter gets a readable database and builds a query like "SELECT * FROM " + "score" + " WHERE id = 1;". It runs that through rawQuery, assigns the result to a local Cursor, and returns it. The table name is a literal in every case, so the concatenation produces nothing a single literal wouldn't. The temporary cursor variable adds nothing either. I'm writing each query as one plain string and returning rawQuery directly. I'm keeping the query text character-for-character equivalent, trailing semicolon included, and leaving the null selection args as they are.

I considered pulling the three methods into one helper that takes a table name. The existing comments on getScores and getPlayer describe the single-row, caller-closes contract, though, and callers probably depend on these three names, so I'm keeping them separate. Behaviour stays the same: the database is still left open, and the caller still positions and closes the cursor. No other code needs to change. Any existing test should still show that each getter returns a cursor with the id 1 row when it exists, and an empty cursor when it doesn't.